The wasted-plugin state code no longer compiles against the updated plugin-set type, which now exposes its top version and plugin list through accessor functions rather than properties. The update log and the report must keep giving the same maximum useful plugin version, plugin count and package-name string as before, including the zero defaults when nothing is computed.

Right now `updateUsefulPlugins` logs `usefulPlugins?.topVer`, and the report builder fills `maxUsefulPluginVer`, `maxUsefulPluginSize` and `maxUsefulPluginPkgs` from `topVer` and `plugins` read as properties. The type behind `usefulPlugins` now offers `getTopVer()` and `getPlugins()` as functions. If those are declared as Kotlin functions, property syntax does not resolve to them, so this file has to call them directly. The simplest fix is to swap each property read for the matching call. I could add extension properties to keep the old syntax, but that only hides the API change and adds indirection for a handful of call sites.

The null handling must stay exactly as it is. Every access remains a safe call with `?: 0` for version and size, and the package string is still built through `?.let`, so a null result from `computeUsefulPlugins` still yields zeros. An empty list still gives an empty string, as the inline comment describes. Other callers of these members elsewhere probably need the same change and still need a look. A test should check that the report's three keys match a known plugin set and fall back to 0 when `usefulPlugins` is null.